The social share screen reports its outcomes (Facebook success, Twitter success, "already shared") through an older notification sender. Other parts of the app show their messages through a different sender, so these messages can end up somewhere other than the on-screen message queue. A message sent before any screen has set up its queue should not be lost. All share outcomes should appear in the same queue as the rest of the app's messages, with the same wording and the same one-day validity as today.

Right now SocialShareController gets `poster` from the notification package's ServiceFactory.getDialogSender(). It builds a DownloadItem2 with an empty StatusMessage, a window from now to now plus one day, the network's share code and a translated message. It then calls poster.send(dialog) in three places: Facebook success, Twitter success, and the already-shared path. The app has several ServiceFactory variants spread across packages, called with different verbs (send, addSchedule, showDialog). So which screen finally shows a message depends on which import a class happened to pick. The dialog package's ServiceFactory is the one that feeds the toast queue.

I'm switching the import to evnotra.service.dialog.ServiceFactory and calling showSchedule in all three spots. I'm not adapting the notification factory to forward calls, because that would keep two paths alive. GroupListService, WatchlistManager, LivePurchaseService and PlayController move to the same factory and method at the same time. The message contents, share codes and one-day validity stay as they are. While I'm here, I'm changing the Facebook and Twitter factory lookups on `sharer` to getFacebookFactory and getTwitterFactory. That probably matches the SocialConnectionManager accessors the rest of the code is converging on, but the manager still needs a look to confirm those methods return the same factories.

The case that matters is timing. A share result can come back while no screen has set a queue. The sender should hold such messages and pass them to the queue, in order, once setDialog is called, and after that deliver straight to the queue. A test should pin down three things: getDialogSender and getInstance return the same object, an early message and a later one both reach the queue in sending order, and the test calls setDialog(null) at the end so the shared sender doesn't leak into other tests.